A text button created through the shared helper without explicit colors should look like a normal themed Material text button. Today passing no colors probably hands the button a null color set, so it fails or renders wrongly. Callers should be able to omit colors safely.

ParticleMath.textButton forwards to ButtonKt.TextButton. When colors is null it passes null in the colors slot, and it passes a defaults mask of the caller's bits OR 0x1c0. As I read the mask, 0x1c0 covers the border, content padding and interaction source slots, which the helper always passes as null. The colors slot, bit 0x10 by parameter position, is left unset, so TextButton probably takes the null as a real ButtonColors instead of building its theme defaults. Anyone calling the helper with null colors then depends on that null being usable.

I am not adding a default-colors lookup in the helper. I only set 0x10 when colors is null, so TextButton resolves its own defaults. This matches how the other defaulted slots are already handled. Callers that pass a ButtonColors are unchanged. A caller that already set 0x10 in defaults is unaffected, because OR is idempotent. Other helpers that pass nullable parameters without the matching default bit still need a look. A test should render textButton with null colors and check that it composes without error and uses the theme's text-button colors, while explicit colors are still applied.